The hybrid-login completion handler no longer compiles, because `ActivityCloser` is now reached through its `INSTANCE` holder rather than called directly. Closing the activity after a successful login, with or without the redirect, must keep working once PIN state is resolved or a PIN is registered.

In `HybridCompleteHandlerFragment`, two paths close the activity through `ActivityCloser.finishActivity(requireActivity(), launchMode.redirectAfterLoginSuccess)`. The first runs in the PIN-state branch that ends just before `PinState.BLOCKED`. The second is `onPinRegistered`. The other call sites are moving to `ActivityCloser.INSTANCE.finishActivity`, which suggests the closer is now used through a singleton instance. The direct call here would then stop compiling, or point at something that no longer exists.

The fix is to route both calls through `INSTANCE` and leave the arguments unchanged. Both paths still cast `launchMode` to `LaunchMode.LoginOptions` and throw if the launch was not login options. I am keeping that cast as it is, because this handler expects a login-options launch and that is outside this fix. A test should check that both paths finish the activity and pass the `redirectAfterLoginSuccess` value through unchanged.